Code that reads entries from route point collections has to cast each element to Waypoint before calling getText() or reading arrivalTime and departureTime. These casts add noise, and a wrong element type only shows up at runtime. Callers should get typed Waypoint elements directly.

In RouteDataController.requestRouteInfo the code takes the last element of route.meta.routePoints.items and casts it to Waypoint before passing it to ParkingInfoJob. That is the only reason the Waypoint import is there. The dialog that previews route details and the trip planner fragment do the same cast when reading waypoint text and times. This probably means the collection's items array is declared with a general element type instead of Waypoint. The cleaner fix is to give the array type (PointArray or whatever backs routePoints) a Waypoint-typed items array. Then the call sites can drop their casts and unused imports. The other option is a typed accessor on the array type. That would still leave every items[...] access with a cast or a change anyway.

The indexing does not change. It still reads the element at size() - 1. Once the container is retyped, every remaining cast on items in the project needs a look, and any code that builds the array with other element types has to be checked so it still compiles. A test should check that requestRouteInfo builds a ParkingInfoJob with the last route point.